The font asset path for the light Roboto typeface in the APK list fragment is built by concatenating several string fragments, which makes a fixed path harder to read and search for. I want it written as a single readable literal, with the same font loading as before.

Right now ApkFragment loads its light typeface by passing Typeface.createFromAsset a path glued together from "fonts", "/", "Roboto_Light" and ".ttf", split over two lines. The result is the constant "fonts/Roboto_Light.ttf", so nothing is dynamic. The split just hides the real asset name from anyone grepping for it. I'll replace it with that one literal. The resolved path is identical, so the font that loads doesn't change, and the shadowing comment and totalSizeView lookup that follow stay as they are.

InstalledFragment builds the same path the same way, so I'm fixing it alongside to keep the two consistent. The click listener constructors get the same readability pass: parameters named binding and holder, assigned through this. A pulled-out shared constant would be another way to go, but it isn't needed for a single path used in two places. No new test is needed beyond checking that both screens still show the light font.